The theme's colour constants are named in lower camel case, such as `textPrimary` and `primary`. Compose code convention expects PascalCase for these constants. Callers across the UI, including the search caption in the top app bar, should refer to the theme colours under names that follow that convention.

Right now `SearchCaptionContent` imports `textPrimary` from the theme package and passes it as the `color` of its single-line, ellipsised `Text`. The same lower-camel colour names are used in several top bars and titles. `primary` appears as the container and scrolled-container colour, and `textPrimary` as the title content colour. The theme file is probably being renamed to `TextPrimary` and `Primary`, so every import and usage has to follow, or the build breaks. I'm not keeping aliases under the old names. Two spellings of the same colour would just invite drift, and the call sites are few and mechanical.

The rename changes nothing at runtime. Each site keeps the same colour value, and the layout, `maxLines` and overflow stay as they are. Comments that mention `primary` by name should be updated to match. The theme file and any other users still need a look to confirm nothing refers to the old names. A successful compile is the main check. An existing screenshot test, if there is one, should show identical output.